In the child-lookup code of Abstract and in ComponentFactory.create, the local variable holding a component is named `m1`. The name says nothing about what the variable holds and makes the code harder to read. Give these locals descriptive names without changing any behavior.

In Abstract, the method that keeps a child for a given XSObject first scans oldChildren for an entry whose getObject() is the same object `o`. If it finds one, it moves that entry into children, removes it from oldChildren and returns. If not, it asks ComponentFactory to create a new ModelComponent and adds it when the result is non-null. Both the loop variable and the newly created component are called `m1`. ComponentFactory.create also uses `m1` as its accumulator across the instanceof chain. In both places the variable means "the child" or "the component", so I will name it `child` in Abstract and `component` in the factory.

This is a pure rename. The early return after oldChildren.remove still keeps the iterator from advancing over the modified list, so that comment stays true. The null check on the factory result is unchanged. The two `m1` variables in Abstract sit in separate scopes, the while block and the code after it, so giving both the name `child` does not clash. No test logic changes, and the existing tests should pass unchanged.